The Excel import in CustInfoExcelImportAction opens the uploaded workbook in getExcelDataSet to build a preview dataset, but never closes it. Each import leaks the workbook's resources. The workbook should be released once the sheet has been read, whether the read succeeds or throws.

Right now getExcelDataSet declares the Workbook inside the try, opens it with Workbook.getWorkbook on resolveUploadFile(filePath), and reads the first sheet into excelDataSet. Nothing ever calls close. Any exception is wrapped and rethrown as a new Exception, and on that path the workbook is also left open. The fix is to move the declaration above the try with a null start value and close it in a finally block, guarded by a null check. The null check covers the case where getWorkbook itself throws and wb was never assigned. A finally is better than a close call at the end of the try because it also runs on the rethrow path.

The same pattern is used in the CallInfo import methods and in CustInfoExcelImportExeAction, so I'm applying the same change there too. A test should open a valid file and a bad file and check that the workbook is closed in both cases. It should also check that the returned dataset is unchanged.